The catch queue's count of running projects is not accurate. When a queued project is still gathering its photoshoot, the queue does not actually start it, but it counts it as running anyway. This uses up concurrency slots, so other eligible projects can sit idle. Restarting a project can also race with other queue activity. The running count should only include projects that really started, and restarts should not interleave.

Right now startProjectService returns void. When the project's status is GETTING_PHOTOSHOOT, it logs that the project is not eligible and returns without starting a service. In the other branch it resets the fail count and calls context.startService. The loop over resetRecords still increments running after every call made while connected, whether or not a service started. So an ineligible project takes up a slot, and the loop's limit on running services is reached too early. I'll have startProjectService return a boolean: false on the GETTING_PHOTOSHOOT path, true after startService. The loop will increment running only when the call returns true. count still advances either way, so the loop moves on to the next record.

restartProject reads the project from ProjectStore and changes its state. If two callers run it at the same time, or it overlaps with other synchronized queue methods, they can interleave. Marking it synchronized serializes it on the manager instance. I should check whether the queue-processing method is synchronized on the same monitor. A test should pin down that a GETTING_PHOTOSHOOT record does not increment running and that a later eligible record still starts.